The resource browse code checks the download result against a bare literal 200. Readers have to recognise that number as the HTTP success code. The check should state its intent clearly, without a magic number, while behaving exactly as it does today.

In BrowseRestServiceEntry, the result of requster.downloadResource(url, outStream) is stored in an Integer rc. The code parses the buffered bytes with parseResourceBrowserService only when rc == 200. The logic is correct, but the literal hides what it means. The JDK already has a named constant for HTTP OK in java.net.HttpURLConnection, so I'll compare against HttpURLConnection.HTTP_OK and add the import. I prefer that to a private constant in this class, because it is the standard name and other HTTP-handling code probably uses it too.

Behaviour has to stay the same. rc is a boxed Integer and HTTP_OK is a primitive int, so the == still unboxes rc and compares numeric values, just as it does against the literal. It does not turn into a reference comparison. Nothing else in the method changes. A test should confirm that a 200 response still yields parsed entries and that any other status code still skips parsing.